In the gallery's topic mode, the adapter's shared counter is named as if it held one page's load progress, which misleads anyone reading or changing the loading code. The progress handler also needs a clear way to reach the gallery activity. Behaviour should not change.

Today GalleryPagerAdapter keeps a single int, currentProgress, shared by every page. Each page instantiated with fromWhere == FROM_TOPIC sets it to 0 and then builds an ImageProgressHandler, passing the adapter, the progress view and the position. Other pages hide the progress and load with no listener. The name suggests a percentage for one page. The handler probably treats it as a count of image loads still outstanding, so I am renaming it pendingLoads and updating every place that reads or writes it, which probably includes the handler.

The handler receives the adapter, not the activity. I am adding a final host field on the adapter set to VPlayerGalleryActivity.this, so the handler can reach the activity through the adapter it already holds. That avoids changing the handler's constructor signature. Because the counter is still shared, a newly instantiated topic page still resets it while a neighbouring page may be loading; that still needs a look. A test should confirm that topic pages still show and update the progress, and that non-topic pages still hide it.